Fire-and-forget coroutine launches across the app go through several different entry points into the coroutine helpers. Some call sites use `tryLaunchIn$default`, some use `CoroutineHelpersKt.launch`, and the Eda navigator uses `CoroutineLaunchers.launch`. This makes it hard to tell whether the launches behave the same way, and hard to change that behaviour in one place. Every such call site, including the three in the SDK navigator, should go through the single `CoroutineHelpersKt.tryLaunchIn` entry point. Scopes, arguments and the asynchronous behaviour should stay as they are.

In this navigator, three places launch work in the host activity's lifecycle scope via `CoroutineHelpersKt.tryLaunchIn$default`: stories resolution, address selection, and the cold-launch `waitForScreen` path. Each then returns right away. Each passes three nulls, a continuation block, and mask 7. The comments say stories and address work finish after the method returns. That fire-and-forget shape has to stay. The problem is not behavioural. The `$default`-suffixed name is an odd, unclear form, and other files reach the same helpers through `launch` or `CoroutineLaunchers.launch`. There is no one name to search for, and no single place to adjust.

I'll point every one of these at `CoroutineHelpersKt.tryLaunchIn` and keep the argument lists identical: same scope, same three nulls, same block, same mask 7. Only the callee name changes. That keeps the migration mechanical and lets it be checked by eye. I considered a wrapper just for this navigator, but the same change is needed in the Eda navigator, scroll listeners, click actions and handlers, so one shared name is better. The Eda navigator also needs its import switched from `CoroutineLaunchers` to `CoroutineHelpersKt`. I still need to check that `tryLaunchIn` accepts this exact parameter shape, including the trailing mask. I also need to confirm it keeps the try/catch semantics that the old default entry probably had. Otherwise, a failure in stories resolution could start crashing where it used to be swallowed.

Tests should confirm that each navigator branch still returns before the launched block runs. They should also confirm that the block runs in the given lifecycle scope. Finally, an exception inside the block should be handled the same way as before.